On the balance-withdrawal screen, when one of its network requests fails, the loading spinner stays up indefinitely and the user is stuck staring at it. A failed request should clear the loading indicator, just as a normal response does, so the screen becomes usable again.

Three of the request subscribers in BalanceExtractActivity have an empty onError. The loading dialog, held in showLoadingDialog, probably gets closed only on the success path, so a thrown error leaves it on screen. The fix is to call ProgressDialogUtils.closeLoadingProgress(showLoadingDialog) in each of those onError handlers, which mirrors the dismissal already used elsewhere. I'm not adding an error toast or retry here; the aim is only that the spinner goes away. I could move the close into a shared completion path, but onComplete doesn't run after an error, so onError is the right place.

Edge case: if closeLoadingProgress is called when the dialog is already closed or null, it should do nothing. I still need to check that helper, and whether other subscribers in this file have the same gap. A test should fail each request and check the dialog is no longer showing.